The media pages and the play-control panel pass bare numbers (1 for music, 2 for video, 3 for picture) as the media-type argument to playTo and as the "fromType" extra. Readers can't tell what these numbers mean, and a slip in one call site would go unnoticed. The media kind should be stated by name at every call, with no change in behaviour.

In MusicAllPage, both onActivityResult and a row button's click handler call mPlayControl.playTo with a trailing 1. The video pages pass 2 and the picture pages pass 3. PlayControl works out the same numbers inline for the "fromType" extra when it opens the device-list activity after DEVICE_GONE. These numbers have a meaning in the receiving code, but nothing at the call sites says so. I plan to refer to them through named values in the shared content Constant class, one each for music, video and picture. Keeping them as ints, and not introducing an enum, means playTo's signature and the intent extra stay as they are.

The named values must hold exactly 1, 2 and 3, in the same mapping as now. MusicAllPage probably already imports Constant, but I need to check. The picture pages and PlayControl need the import added. A test should check that each page still hands playTo the same number it did before.